The game replay breaks when a logged step carries no details. For example, when the thief chooses no card, the night entry is written with nothing after its marker, and opening the review from the end screen fails. A replay should still list every phase, such as 第一天-夜晚 and 第一天-白天, even if some steps are empty. A game with no note at all should simply have no replay.

In parseReplayLog the guard is `log.length() >= 0`, which is true for any non-null string, so an empty log still goes through the splitting. It should be `> 0`. The bigger problem is that Java's `split("#")` drops trailing empty strings. A combined entry whose information part is empty therefore yields a one-element array, and `split("#")[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the phase is still added with an empty line of content. That is better than skipping the entry, because skipping could lose the phase heading. I only need the limit on the index-1 read; the index-0 comparison against topList is unaffected.

The event handler for case 9 reads `event[1]` without checking it exists. Since event is probably also produced by a split that drops empty trailing parts, a bare "9:" step gives a length-1 array. I'm guarding with `event.length > 1` so the step falls through harmlessly rather than throwing. A test should feed "[N1>9:#[D1>97:[2]" through the end screen's review button and assert that both the night and day phases appear in the replay list.